The download-complete receiver in the main screen activity is named with a typo, mDowloadReceiver. Its local variables call the broadcast values "Id" even though the extras are workout, week and program numbers. The presenter's setDownloadedState also names its last parameter just num. Together these make the download-completion path misleading to read. The receiver name should be spelled correctly, and the names should say that these values are numbers, consistently through to the data manager call. Behaviour should stay the same.

Today the activity registers a LocalBroadcastManager receiver for "download_complete" during setup and unregisters it in onDestroy. The field is misspelled mDowloadReceiver. In onReceive it reads the "download_workout_num", "download_week_num" and "download_program_num" extras, with -1 as the default, into workoutId, weekId and programId. It passes them to setDownloadedState and then refreshes the first attached HomeFragment. The extras are plainly numbers, not identifiers, so the "Id" names suggest a database key that isn't there. On the presenter side, setDownloadedState(programNum, weekNum, num) forwards to clearDownloadFromList, and "num" leaves it unclear which number it is.

I'll rename the field to mDownloadReceiver at all three places it is used: the declaration, the register call and the unregister call. The register and unregister calls must refer to the same field, or the unregister would miss the receiver. The locals become workoutNum, weekNum and programNum, to match the extra keys. In the presenter the last parameter becomes workoutNum. I'm not changing the broadcast action, the extra keys, the -1 defaults or the argument order. The order is program, week, workout in both the call and the signature, and I'll check that the rename doesn't accidentally swap it. The contract interface declaring setDownloadedState probably deserves the same parameter name, so I'll look at it too.

Because this is a pure rename, the existing behaviour is what any test should protect. A broadcast with given program, week and workout numbers should reach clearDownloadFromList in that same order. Missing extras should still arrive as -1.